Several screens launch activities with intent flags written as bare numbers, either 262144 or 0x40000, sometimes with a trailing comment naming the flag. A reader cannot tell what these launches do without looking the value up. The launches should say their intent directly, so the code is easy to audit and keep consistent.

In the item click listener, tapping a photo starts PhotoPagerActivity and tapping a movie starts MoviePlayerActivity. Both intents are given addFlags(262144). That value is Intent.FLAG_ACTIVITY_NO_USER_ACTION, the same bit the hide and trash listeners write as 0x40000 with a comment naming it. The same flag therefore appears in two numeric forms across the click listeners, the interstitial dismiss callback and SetDefaultLinkActivity. I want to use the named constant everywhere. Because the value is identical, launch behaviour stays exactly the same.

I am not adding a shared helper. Each site builds its own intent with different extras, so the named constant alone gives enough clarity. In SetDefaultLinkActivity, setResult(-1) becomes RESULT_OK in the same spirit, since that is the same value.

No behaviour changes, so tests only need to confirm that each launch still carries the 0x40000 bit along with its existing extras. Its remaining numeric flag sites probably need a search so the cleanup is complete.